The international home test assumes the library screen's Category tab opens on the favourites page. That assumption no longer holds, so the test reads whatever page is current, not the favourites. Make the test check that a Favourites tab is present and that it shows the saved favourite card, whichever page the Category tab starts on.

Right now libraryScreenStartsOnTheFavourites adds favourite 1001, opens the library, waits for the category adapter to have more than one page and asserts the titles "Favourites" and "Love". It then casts categories.getCurrentFragment() straight to FavoritesTabFragment. That cast only works if the pager is still sitting on page 0. If the category screen now opens somewhere else, probably on "Love" or another default, the cast or the card wait fails. The failure would come from the landing page, not from anything wrong with the favourites list. The test name and the class doc also make that starting-page promise.

I'd rather not pin the starting page, because which tab opens first looks like a product decision. Instead I select page 0 explicitly with categories.selectPage(0). Then I idle the main looper with ShadowLooper so the page switch and fragment attach finish before I fetch the current fragment. I rename the test to libraryScreenShowsTheFavouritesTab and reword the doc comment to match. The test should still pin the tab order and the single favourite card.